In the payment/login helper class several local variables carry names that do not match what they hold. The value read from "userId" sits in a variable called level. "role_create_time" goes into gender and "vipLevel" into partyName. Listener parameters are called arg1 and arg0, and a config file's contents are held in szPath. Anyone reading or changing the role-info upload or the Xiaomi login and exit callbacks can easily wire the wrong field. The wanted outcome is names that describe their contents, with no change in behaviour. The same cleanup is wanted for the misnamed wifi-check flag in the network helper.

Right now the role-info handler pulls fields out of a JSON object into locals whose names contradict the keys. level holds "userId", gender holds "role_create_time", and partyName holds "vipLevel". A related line carries a roleGrade comment next to "userLevel", so somebody probably once mapped these to another API's vocabulary and the names drifted. The OnLoginProcessListener callback names its MiAccountInfo parameter arg1. The OnExitListner callback compares a bare arg0 against 10001. The config reader stores file text in szPath before splitting on quotes. In the network helper, checkWifi returns a flag named exec.

I plan pure renames to userId, roleCreateTime, vipLevel, accountInfo, code, szConfig, and isWifi in checkWifi. I rename and do not restructure, because the goal is readability with identical behaviour. Changing which keys are read or how the values are passed on would be a separate, riskier change. I leave roleGrade, dollarBalance and CustomAccount alone, since their names already roughly match what they hold.

The main risk is that a renamed local is used later in the method, outside the part I'm touching. Every later reference to level, gender or partyName in the same method still needs a look so it is updated and not left dangling. The rename must not also pick up a different variable by accident. I also need to check that nothing else in the file already declares userId or vipLevel in that scope, or the result won't compile. The parameter renames are local to the anonymous classes and do not alter the overridden signatures. Compiling is the main check. Behaviour-wise, the role-info upload should send the same values as before, and login and exit should act on the same codes.